The radio player screen has a private broadcast receiver class named UpRe. The field that holds its instance is also called UpRe, which shadows the class name. The name gives no hint of what the receiver does: it reacts to the player's state broadcasts and updates the play/stop controls. Because the field and the class share a name, the onResume and onPause code is confusing to read. Please give the receiver class and its field clear, descriptive names that follow normal Java naming. Behaviour must stay exactly the same, and the comments should match the new name.

Today the activity declares a private inner class UpRe that extends BroadcastReceiver. It also has a private field, likewise named UpRe, of type UpRe. In onResume the field is created lazily if it is null. The same instance is then registered fourteen times, once per AudioSignal mode action, from MODE_ONE through MODE_FOURTEEN, each with its own IntentFilter. onPause unregisters it inside a try/catch after a null check. A comment above the static BtnPlay and BtnStop buttons says UpRe checks them for null before using them.

The problem is purely about naming. The field starts with an uppercase letter and has the same name as its class. So a line like "UpRe = new UpRe()" needs a second look to tell the variable from the type. Java lets the field shadow the type name in expressions, and that is exactly why it reads badly. "UpRe" is also unclear as a name. The receiver's job, going by how it is registered and by the comment, is to react to player state broadcasts. So I'll name the class PlayerStateReceiver and the field playerStateReceiver, using camelCase for the field so it no longer collides with the type.

I'm doing a plain rename rather than splitting the receiver into its own file or folding the fourteen registrations into a single IntentFilter with several actions. Those changes would alter structure or registration behaviour. Merging the filters in particular changes how register and unregister pair up. That belongs in a separate piece of work, and the task asks for no behavioural change. The lazy null check and the reuse of one instance across resumes stay as they are. So does the try/catch around unregisterReceiver in onPause, and so does the order of the registrations.

The places to touch are the class declaration near the end of the file, the field declaration, every registerReceiver call in onResume, the null check and unregisterReceiver call in onPause, and the Javadoc-style comment on BtnPlay/BtnStop. That comment currently names UpRe, and leaving it would make it stale. The class is private, so nothing outside this file can refer to it by name. I should still search the file for any other mention of UpRe, in comments or elsewhere, so none is left behind. Other files probably don't reference it, but a project-wide search is cheap.

There are edge cases to watch. The rename must not accidentally touch AudioSignal constants or the static audioSignal field. The new field name must not clash with an existing member. The onReceive body stays byte-for-byte the same apart from its enclosing class name. I don't expect manifest or proguard entries for a private dynamically registered receiver, but that is worth a quick check.

For testing, the point is that behaviour stays the same. After resuming the activity, each of the mode broadcasts should still reach the receiver and update the play and stop buttons as before. Pausing should still unregister cleanly without throwing. A pause/resume/pause cycle should still reuse the single receiver instance. A simple instrumentation test that sends a mode broadcast after onResume and checks the button state would catch any missed reference. A compile check alone also confirms that no code reference to the old name remains.